Callers throughout the UI reach into the theme with numbered colour names like palette1, palette4, palette10, palette16 and palette18. Nobody can tell from the name what a colour is for, so picking the right one or restyling the app is guesswork. Colours used by the nav bar, section headers, cards, progress bars and dialogs should use names that say what role the colour plays.

In this file the bottom nav item tints its selected icon and label with ColorPalette.palette4. The "view all" text in SectionHeader uses palette4 too. TemplateCard's background is palette1 at alpha 0.4392157. The cause is that ColorPalette exposes these values by index. The theme's dark colour scheme already uses a role name, ColorPalette.accent, as its secondary colour, so the role-named members exist or are being introduced. I am switching call sites to them rather than keeping palette-number aliases. Keeping the numeric names around would leave two ways to say the same colour. So palette4 becomes accent and palette1 becomes primary, which is what the scheme's primary already maps to. The comment on the transparent nav indicator should say accent as well.

This only works if accent really equals the old palette4 and primary the old palette1. I should confirm that in ColorPalette before touching call sites. The same rename runs through the progress bars, banner dots, dialogs, avatar borders and debug overlay, which use sheetBackground, subtitle and cardBackground for other numbered slots. Any remaining palette1 or palette4 references, including static imports like the one in the banner, need a project-wide search. A screenshot test of the nav bar and TemplateCard would pin down that the rendered colours don't change.